A Text view declared in XML without android:gravity loses its default centered alignment. It ends up with an invalid alignment value instead. Text with no gravity set should keep the CENTER default, so layouts that rely on it render centered as intended.

When the view reads its styled attributes, it takes textAlign from Text_android_gravity with a fallback of -1. So when android:gravity is absent, -1 is assigned to textAlign, and the existing comment says that value goes straight to the view, overwriting the CENTER default set earlier. The neighbouring lines for textColor and textSize already fall back to the property's current value via ordinal. The fix is to follow that pattern and use textAlign itself as the getInt default. I prefer that to hard-coding a gravity constant, which would duplicate the default in two places.

This relies on textAlign already holding CENTER before the attributes are read. I still need to confirm that its initializer runs first. When gravity is given explicitly, the behaviour is unchanged. A test should inflate a Text with no gravity and assert it is centered, and check that an explicit gravity is still applied.